Each help slide has a "next" link, but tapping it has no effect in the help screen. The link should move to the following slide, and on the last slide it should close help. This lets users step through the slides without swiping.

HelpActivity holds an HPViewPager, mPager, which is fed by mPagerAdapter (a HelpSlidePagerAdapter). The slides are probably HelpSlideFragment instances. The fragment appears to define a HelpButtonListener callback for its next link, so the host activity has to implement that interface. HelpActivity doesn't implement it today, so the tap has nowhere to go. I'll have the activity implement HelpSlideFragment.HelpButtonListener and provide updateViewPagerCounter. I'm letting the activity decide rather than the fragment, because only the activity knows the pager's current position and the adapter's count.

For the boundary I compare mPager.getCurrentItem() + 1 against mPagerAdapter.getCount(). If a next slide exists I advance to it, and otherwise I call finish(). I should still check that the fragment actually casts its host to this interface in onAttach and calls it from the link. A test should cover three cases: a tap on a middle slide advances exactly one page, a tap on the final slide closes the activity, and a single-slide adapter closes right away.